The charging screens' tests only check what should appear. Nothing catches controls showing in the wrong state: the end-charge control before a charge starts, or the scan and code-entry controls once a charge is running. I want tests that fail if those controls are visible at the wrong time.

In CarChargeTest, the flow builds CarActivity, clicks rl_scan, and feeds a scan result. It later returns to a charging CarActivity and checks the order number text. It never asserts what is hidden. If ll_end leaked into the idle layout, or rl_scan and et_code stayed up during charging, the test would still pass. So I add two assertFalse checks. The first, right after setup and idle, says ll_end is not shown. The second, once tv_order_num is filled, says neither rl_scan nor et_code is shown.

I use isShown rather than getVisibility because isShown also accounts for hidden parent views, so a control inside a hidden container counts as not visible. That file needs the assertFalse import, which probably isn't there yet. VehicleChargeTest gets the same pair of checks, and NearbyStationsActivityTest gets a far-location case where tv_navigation stays hidden.